Our Robolectric test base already logs a parent in and opens the home screen, but nothing does the same for a tourist. The tourist path is different. On the login screen's tourist tab the user enters a mobile number, asks for a code, and then types in the code that arrived by SMS. Because tests can't do this today, the tourist home screen and the features a tourist can reach go untested.

Tests need a way to sign in as a tourist through the real screens, using whatever code the stub backend sent. Each new mobile number should give a fresh tourist.

Right now AppTest has loginAsParent, which drives the login screen with a fixed mobile and password and follows through to HomeActivity. A tourist can't log in that way. The code only exists after the tourist taps "get code", and the StubServer keeps it in its own state. The test has no UI from which to read that SMS. So the helper has to read the code from the stub.

My plan is to follow the parent helper's flow closely. I open the login screen, tap tv_tag1 to reach the tourist tab, and find the LoginFragmentTourist page among the support fragment manager's fragments. From there I type the mobile into edt_user_name, tap tv_get_code, wait until a code exists for that mobile, type it into edt_pwd, tap submit, and follow to HomeActivity. I'm not adding a public accessor to StubServer for the codes. Instead, a small smsCode helper reads the private store field and its codes map by reflection. The test stays a user-level test, and the stub server doesn't have to change. The cost is that renaming those fields breaks the helper loudly, through the RuntimeException. The server thread probably writes this map, so I read it while synchronized on the state object. That only holds if the stub locks the same object, which I still need to check. smsCode returns null until a code is open, and that is what waitFor polls on. I call smsCode again after the wait instead of caching the first value, so the code typed in is the one that was actually sent.

The page lookup keeps the last LoginFragmentTourist it finds. If there is none, page stays null and the test fails at the first typing step, which is clear enough for a test helper. Tests should check that a brand-new mobile ends up on the home screen as a tourist, and that a wrong or missing code does not log in.